The chain screens describe the same header controls with three unrelated vocabularies. ChainScreen takes `editable` and `onRefresh`, ScenarioPanel takes `readOnly`, `onDismiss` and `onClose`, and PagePanel takes `onRun`, `isRunning` and `onStop`. In ChainApp, `editable = true` and `readOnly = true` both ask for the same header, and the "refresh" callback actually closes the open chain. This makes call sites misleading and easy to wire up wrongly. I want one consistent set of names for back, header visibility and close across these screens, and an honest name for ScenarioPanel's add-unit callback. Behaviour must stay exactly the same.

ChainScreen hands `editable` and `onRefresh` to ChainColumn, which passes them by position into PagePanel along with `onBack`. ChainApp calls it with `editable = true` and `onRefresh = { state.openChain = null }`, so that callback dismisses the chain rather than refreshing anything. The default `noOpToggle` suggests a toggle that does not exist. ScenarioPanel is called with `readOnly = true`, `onClose = state::back` and `onDismiss = state::back`, which is the same header request under the opposite-sounding flag name. The cause is plain naming drift. Each screen grew its own words for one trio of header parameters: a back action, whether the header shows, and a close action.

I am choosing `onBack`, `showHeader` and `onClose` everywhere because they describe what ChainApp actually does with them. I prefer this over keeping one screen's existing names. "Editable" and "read-only" describe permissions, which is wrong here, and "run/stop" describes execution. In ChainScreen the default for the new `onClose` becomes `noOpClose`. In ScenarioPanel, `onScenarioSelected` becomes `onAddUnit`, since its only use is the "Add inline unit" button and ChainApp routes it to `state.addUnit`. The new parameters keep the old positions and defaults, so ChainApp needs only name changes and still passes `true` and the same lambdas.

Renaming brings one real hazard. SidePanel's content lambda currently names its parameter `onClose`, and with a function parameter also called `onClose` that would shadow it and invite confusion. I rename the lambda parameter to `onDone`, and rename `dp` to `panelWidth` while I'm there. I also inline the `list` local into the `remember(group.items)` key. That keeps the same key, so the keyed rows are unaffected. I also drop the fully-qualified `app.chain.ChainSuggestions` in favour of the plain name. I still need to confirm it resolves, probably through the same package or an import. Because ChainColumn calls PagePanel positionally, I have to check that the PagePanel it resolves to takes back, header flag and close in that order. Otherwise a swap would compile silently between the two function-typed slots. Other callers of these composables and PagePanel's internal body also need the rename.

A test should pin down the existing behaviour. In ChainApp the chain view shows its header. Its back control calls `state.back`, and its close control clears `openChain`. In the scenario panel, both back and close call `state.back`, and "Add inline unit" calls `addUnit` with the scenario's chain. Switching groups should still reset the filter text and selection.